The fragments in our app (home, account settings and settings) get no dependencies today. The per-fragment component sits beside the activity component but cannot populate a fragment's fields or give it a view-model factory. The home screen needs the analytics tracker, the Play update manager and a logger. The account and settings screens each need the analytics tracker. Fragments should also get their view models from the same factory their activity uses. Without this, these screens start with unset fields and cannot build view models.

Right now ServiceComponent holds only appComponent and activityComponent. It implements the part-injector interfaces plus the ServiceScope marker and GeneratedComponent, and it offers nothing a fragment can call. The activity side is moving to Hilt's activity component and entry-point interfaces. So the fragment side has to match: it should be a FragmentComponent, and it should implement DefaultViewModelFactories.FragmentEntryPoint so Hilt's fragment base classes can fetch a factory. ServiceScope goes away.

For the view-model factory, I delegate getHiltInternalFactoryFactory to activityComponent instead of building a second key map here. That keeps the set of enabled view models in one place, and a fragment gets exactly what its activity gets. For field injection I use a single method that takes a Fragment and branches with instanceof on HomeFragment, AccountFragment and SettingsFragment. I prefer that to a separate injector type per fragment, because this component is already shared across fragments. The tracker comes from appComponent.getEventTracker() and is cast to AnalyticsTracker. HomeFragment takes its PlayUpdateManager from activityComponent.singletonProvider, which wraps binding 1 in DoubleCheck, so every home fragment in one activity shares one manager. Its logger is a fresh Logger(0). The tracker is looked up even for fragments that match no branch. Those fragments are simply left alone, and if one of the classes ever subclasses another, the order of the branches will matter. The builder that creates this component probably ignores the fragment it receives, so the component keeps no reference to it.

A test should check several things. Two HomeFragment instances in the same activity should receive the same PlayUpdateManager instance. The account and settings fragments should each receive the tracker. An unrelated fragment should pass through without an exception. The factory the fragment returns should be the one its activity returns. I still need to check how the activity component exposes the builder, and whether the fragment base classes call inject.